SideBarLottieFailureListener implements LottieListener as a raw type, so its onResult takes a bare Object even though the failure path only ever delivers a Throwable. The listener should declare the Throwable result type, so the compiler checks the callback and readers can see what it receives.

Right now the class implements the raw LottieListener, and onResult(Object e) ignores its argument. It reads SideBarView.CLASS_INIT into a local and posts a SideBarLottieDrawableUpdater on thread 2 with the view and the AnimationConfig. Because the interface is raw, nothing ties this listener to the failure slot. The success counterpart has the same problem: it casts its Object to LottieComposition, and the wrong listener there would throw ClassCastException. I'm parameterizing both together, with Throwable here and LottieComposition there, rather than adding instanceof checks. The type parameter makes the compiler reject a mismatched registration.

The body stays as it is. The Throwable is still not read, and the fallback still posts the drawable updater. The call sites that register this as a failure listener still need a look, to confirm the generic signatures line up and no raw or unchecked use remains. A test should pin down that delivering a Throwable to onResult posts SideBarLottieDrawableUpdater with the same lottieView and imageSource.